The native-ad listener extends and logs through cryptically named types instead of the ad SDK's public listener and error classes and our logging library. It should use the readable public APIs, like the other ad callbacks, so the code is maintainable and builds against the published SDK.

Right now `NavAdCallback` extends `c.k.b.d.a.c_2`. It keeps an empty `onAdClicked` and overrides a method named `e` that takes an `m_2` error. That method only logs "loadNavAd fail" with the source and place through `o.a.a.a_4.a`. Nobody can tell from these names which SDK hook is being overridden. The other ad callbacks (interstitial, app-open, native-load, revenue upload, coroutine handler) have the same problem, so I am moving all of them together. I want them to end up on one consistent vocabulary: the SDK's public callback and error classes, and Timber for logging.

My plan is to change the base class to `AdListener` and rename the override to `onAdFailedToLoad(LoadAdError)`. The doc comment says failures are only logged, with nothing cached or retried, and that behaviour stays. The log text and `onAdClicked` also stay as they are. The main risk is overriding a name the real base class doesn't declare, and the compiler will catch that through `override`. A test should check that a load failure reaches this handler and leaves the cached ads untouched.